The friend-sync helper's request methods (requestFriends, addFriends, delFriends, synchFriends, getGameId and requestSynchTime) probably no longer compile now that the project's HTTP layer is being rewired. The request parameters they build are declared as a plain Map. The code that sends them now seems to expect a concrete HashMap. Until this is fixed, nothing that depends on friend syncing or sync time can build. Each method should keep sending exactly the same parameters, URLs and comma-joined friend lists as before. Callers should see no change in behaviour.

Each request method in SynchHttpHelper builds its parameters the same way. It creates a new HashMap, stores it in a local declared as Map<String, Object>, and fills in keys such as game_id, cp_id and userids. addFriends, delFriends and synchFriends also add a friend list joined with a trailing comma after every id. The map is passed to HttpWrapper.getWhUrl with an endpoint id such as 1300, 1304 or 30000. The rest of each method is probably where the request goes out. The library's post wrapper, c_http_client_ex.hc_post, takes a HashMap<String, Object> rather than a Map. A local typed as Map cannot be passed there without a cast. That declared type is probably the whole compile problem.

I could cast at each call site, or widen hc_post to accept Map. Casting adds noise in six places and hides the real type. Widening hc_post changes a public signature in another package that other callers may rely on. Declaring the locals as HashMap is the smallest fix, and it is honest because the object already is a HashMap. HttpWrapper.getWhUrl still takes a Map, so passing a HashMap to it works unchanged. The runtime object and its contents do not change, so the query strings and comma-joined friend values stay the same. I need to check whether the java.util.Map import is still used elsewhere in the file, and drop it if it is not. I should also make sure that whatever each method does after getWhUrl really does call the HashMap-typed path. Otherwise the type change alone is not what that method needs.

A test should pin down that behaviour is unchanged, not the new type. For each endpoint, the built URL should carry the same flag and parameters as before. For ["a","b"], the friend value should still be "a,b,". An empty friend list should still send an empty string. Beyond that, the file compiling against hc_post is the main check.